The editor config serializer holds its structure reader and writer in `StructureReader` and `StructureWriter`. Those types are not what kotlinx.serialization's `beginStructure` returns, so the serializer does not line up with the library. It should use the library's standard composite decoder and encoder types, as the other request and state serializers should, so they all compile against one consistent API.

In `ImageEditorSerializer`, `deserialize` assigns the result of `decoder.beginStructure(descriptor2)` to a `StructureReader`. `serialize` assigns `encoder.beginStructure(descriptor2)` to a `StructureWriter`. In kotlinx.serialization, `beginStructure` on a `Decoder` returns a `CompositeDecoder` and on an `Encoder` a `CompositeEncoder`, and this file already imports `Encoder` and `Decoder` from `kotlinx.serialization.encoding`. Declaring the locals as the library's types and importing them from `kotlinx.serialization.encoding` is the direct fix. Wrapping the results or casting them would keep the mismatch around. The element bitmask, the loop, and the skipping of defaults stay as they are. Only the declared types change.

The same mismatch runs through the sibling serializers: order request, bad reply, HSL state, products request, delete account and VIP detail. Each needs the same type swap. BadReply also needs its descriptor field and `getDescriptor` typed as `SerialDescriptor`. Some of them call methods such as `openStructure`, `writeString` or `close` that probably need checking against the library's actual API. A round-trip test should pin down that default-valued elements are omitted and that input holding only some elements still decodes.